UtilRulesTest leaves a default EventBus in place after it runs. Any test that runs after it in the same JVM then starts MyApplication with that leftover bus, so the app cannot install its own. Each test needs a clean EventBus state.

UtilRulesTest runs under Robolectric with a plain Application. It goes through EventBusUtil, which probably calls EventBus.getDefault() and so creates the static default instance. That static field outlives the test class. When a later test starts MyApplication, which probably sets up its own default bus (most likely through the builder's installDefaultEventBus, which refuses to run once a default exists), setup fails or the app ends up with a bus configured differently from what it expects. The result depends on test order, which makes the failure intermittent.

EventBus has no public way to clear its default, so I'll add an @After hook that uses reflection to set the package-private static defaultInstance field back to null. That ties the cleanup to the test that pollutes the state, rather than making MyApplication tolerate an existing bus. The field name could change in a future EventBus release; a rename would surface as NoSuchFieldException, which is loud rather than silent. To verify, a later test that boots MyApplication should pass whether or not it runs after this one.